The text utility class is being renamed from TextUtils2 to TextUtil, and LoginHelper is moving from the account package to a helper package. Callers across the app, including the video note detail fragment, still point at the old names. They must follow the new locations so the project compiles again. Behaviour must not change, including the green keyword highlighting of note titles.

VideoNoteDetailFragment imports LoginHelper from com.netease.vopen.feature.login.account and TextUtils2 from com.netease.vopen.util.text. It calls TextUtils2.highlightKeywordsColor to set noteTitleTv with color_43b478. Once the class becomes TextUtil and LoginHelper moves to com.netease.vopen.feature.login.helper, both references here break. This is a mechanical rename, so I repoint the imports and change the one call site to TextUtil.highlightKeywordsColor. The arguments stay the same: the context, name, and the green color. LoginUserInfo stays in the account package, so its import does not change.

I could leave a deprecated TextUtils2 alias that forwards to TextUtil, but that keeps two names alive. Updating every caller directly is cleaner. The same edit is needed in CmtAdapter, CmtListAdapter, MyStudyDataActivity, TaskListBinder and probably other callers. Those files also use formatCountAlt and highlightKeywordsStripped, so TextUtil has to keep those signatures. A full compile is the real check here. Beyond that, a quick look that note titles still show the highlighted keywords in green confirms that behaviour did not shift.